When the auction list starts out empty, an item added later through the live channel never shows up on the All Auctions screen. The empty message stays visible until the user reloads. Bidders who open the app before anything is listed should see new items appear as they are added, without having to refresh.

Right now AllAuctionsFragment only builds and fills auctionsListAdapter once the load callback returns a non-empty list. When the list comes back empty, the adapter is probably never created. Later, when an item-added event arrives, the item goes into mData, but itemAdded is only called on the adapter if the adapter is non-null. So the item is stored and nothing is drawn. I plan to add an else branch that calls setAuctionsList(mData), so the first item sets up the list the normal way. That seems better than creating an adapter up front, because it keeps a single path that builds the list.

Since I'm in this code, I'll also tidy two nearby problems. onFailure only hid the progress indicator and never logged anything. It should log the error and show emptyTextView. The success callback calls getActivity() and can hit null if the fragment has already detached, so I'll return early in that case. The test clears auction_items, waits for the empty view and the channel subscription, adds one item, and checks that one row with the right title appears.